WModuleBean is being reworked so its provide name, output type and override flag are read as Kotlin properties and its bean kind comes from its own constants. The factory helpers, the viewModel helper and the injector must be brought in line with it so the module still compiles and behaves the same.

WInjectFactory.createSingle and createFactory currently pass SingleInstanceFactory and FactoryInstanceFactory into createWModuleBean as the Int id. createWModuleBean then sets beanDefinition.override. Elsewhere, WInjection calls getProvideName() and getOutDataType(), and the viewModel extension relies on a dedicated WInjectFactory.viewModel. With the bean now exposing provideName, outDataType and isOverride as properties, and owning TYPE_SINGLE and TYPE_FACTORY, these call sites have to move over. The ids should come from WModuleBean itself and not from separate holders, so the type codes live next to the class that interprets them.

In this file, createSingle and createFactory pass WModuleBean.TYPE_SINGLE and TYPE_FACTORY, and the override flag is assigned through isOverride. The viewModel extension builds a factory bean and calls setIsViewModel(), so it no longer needs its own entry point. WInjection switches to property access. A test should check that createSingle and createFactory yield beans with the matching type and an unchanged provideName, outDataType and override flag. It should also check that duplicate provide names still throw.